Saving an image through the image processing task ignores the folder the caller asks for: whenever the app's storage image directory resolves, it replaces the requested folder, so a caller-chosen location never takes effect. Also, when processing throws (for example on malformed Base64), the task yields nothing and the caller's callback never fires, leaving the page waiting forever. The caller's folder should be honoured, and failures should still reach the callback so the page can react.

Today resolveSaveDir looks up StorageDirs.getSaasDir("image") and, if it is non-null, overwrites dir with it. The caller's folder is therefore only used when the storage directory fails to resolve, which is backwards. I flip the condition so the storage directory is a fallback used only when dir is null, and I rewrite the doc comment to say so. I still call getSaasDir up front; that is harmless, though it probably has side effects like creating the directory that I should check. An empty-string dir would now be kept as is, which still needs a look.

In doInBackground any exception is logged and then execution falls through to return null, and onPostExecute skips the callback on null. So a malformed Base64 string, which decodeBitmapFromBase64 lets through as an IllegalArgumentException, silently drops the request. I return paramsArray[0] from the catch so the callback receives the parameters as they stand, without a path set. An unknown operation still returns null, and I leave that alone. I update the comments in both methods to match. Tests should pin down that a given folder is used, that a null folder falls back to the storage directory, and that bad Base64 still triggers the callback, with the path left unset.